When the test listener resets the database between test classes, the reference-table caches it clears are only the ones for tables listed in RT_ALL_MV after the reset. If a test class added its own rows there, the reset drops them, and the cache for those tables stays stale into the next class. All reference tables known before or after the reset should be evicted.

Right now, when a test class starts, the listener connects, takes a snapshot on the first class or resets to it otherwise. Only then does it run SELECT DISTINCT TABLENAME FROM RT_ALL_MV and call FwReferenceTableManager.removeCache for each name. Because that query runs after reset(st), it sees only the snapshot's contents. A test that inserted into RT_ALL_MV for a table of its own loses that row in the reset, so the cache for that table is never cleared and leaks into later classes. The fix is to read the table names before the snapshot or reset as well as after, and evict the union. Duplicates do no harm, since removing a cache twice should just be a no-op, though I still need to check removeCache.

I'll pull the query into a small static helper next to the existing table-listing helper, returning a List<String>. I'll call it once up front and addAll the second result, so the same loop covers both. Querying only before the reset wouldn't be enough either, because rows that come back in the reset also need evicting. A test should register a reference table in RT_ALL_MV during one class, let the reset run, and check that its cache is cleared.